The public field that holds each list screen's loading dialog is named requestHelper. It makes no requests; it only shows and dismisses a LoadingDialog. Code that reads it, including the callbacks and the tests, is misleading. The field should carry a name that says what it is.

ChildActivity and PaperListActivity each keep a public final LoadingDialog in a field named requestHelper. The constructor creates it, and onCreate calls show on it just before building the OkHttpClient and firing the request. ChildLoadCallback and PaperLoadCallback reach into the activity and dismiss it through getDialog() in both onResponse and onFailure. The name suggests the field takes part in the HTTP work, but it is only the spinner. I am renaming it to loadingDialog and keeping it a public final field, so behaviour and visibility stay exactly as they are.

Because the field is public and read from other classes, every reference has to change with it. That covers both activities, both load callbacks and the BrowseTest assertions, and probably other places I still need to check. A missed reference simply fails to compile, so no silent breakage is possible. The existing BrowseTest checks still pin down what matters: after the empty-list and toast paths, the dialog is no longer showing.